BitmapFont is hard to read in places. The constructor's character parameter is called `map`, which tells a reader nothing, since it is really the list of characters that the glyphs cover. The line-wrapping method builds its result in a variable named `retval`. Array indexes and assigned values carry redundant parentheses such as `lineStops[(nextLineStop++)] = (i + 1)`. I want these cleaned up so the font code reads naturally and matches the tidying going on elsewhere in the project. Font mapping and line breaking must behave exactly as they do now.

The BitmapFont constructor takes `firstGlyphId`, `advanceWidths`, a height and a char array called `map`. It builds running-sum `offsets` from the advance widths. It then finds the largest character in `map` and fills `charToGlyph` so each character points to its first index in `map`, or -1 if it is absent. The name `map` suggests a lookup structure. What it actually holds is the list of characters in glyph order, so `chars` describes it better. The comments that mention the map, including the empty-array note and the "absent from" note, need the same rename so they stay accurate.

Across the file, indexes and values are wrapped in parentheses that do nothing: `this.offsets[(i - 1)]`, `advanceWidths[(i - 1)]`, and the `lineStops[(nextLineStop++)] = (lastSpace + 1)` family in the wrapping loop. I'll strip them. I need to be careful with the post-increment. `lineStops[nextLineStop++] = i + 1` still stores at the old index and then bumps the counter, so the line stops come out the same. The `+=` in the offsets loop stays as it is, because I am not changing behaviour. At the end of the wrapping routine, `retval` becomes `lines`, which says what the array holds.

The other way to do this would be a real restructuring, such as turning the O(maxChar × chars) lookup build into a single pass. That would be faster, but it risks changing the duplicate rule, where the first index wins, and it is out of scope for a readability pass. The same style of cleanup is going into the neighbouring classes, such as the GameScreen and GameCanvas parameter renames and the dropped casts in Actor, so keeping this change cosmetic fits with those.

The edge cases to keep intact are the ones the comments describe. An empty chars array still throws at `chars[0]`. Characters above the maximum, or ones that are absent, still map to -1. A duplicated character still maps to its first index. In wrapping, newlines still become spaces and end a line. An over-long word is still cut at `i`, and a glyph wider than the line still stands alone. Empty text still produces no lines. The constructor parameter is positional, so callers are unaffected, though a quick search for named references in docs wouldn't hurt.

A test should create a font with a duplicate character and a gap, then check `charToGlyph` for the first-index and -1 results. It should also wrap sample strings that hit every break path: an explicit newline, a break at the last space, a forced cut of a long word, a single glyph too wide for the line, and empty input. The resulting line arrays should match the current output exactly.